The shared base activity flag that subclasses use as a busy/in-flight guard against repeated taps is called navBarDark. The name suggests it controls navigation bar styling, which misleads readers. It should be renamed so it says what it actually guards, with the same behaviour everywhere.

In BaseActivity, the public boolean navBarDark starts true. Most subclasses use it only as a reentrancy guard. In toggleFollow here, the request is sent only when friendsDTO is non-null and the flag is true. The flag is cleared before UserActions.followTarget, and both onSuccess and onFailure set it back. AcceptInvitationActivity, PwdActivity, RpgHasSoulActivity and the two creation-details activities use it the same way, while RpgChatActivity uses it to decide whether onResume reloads the background setting. The name has nothing to do with the navigation bar, so it reads as a styling switch. I'm renaming the field to idle instead of adding a separate guard, because almost every user treats it as "no operation pending". A mechanical rename keeps the logic and the initial value exactly as they are.

Every reference has to move together, including the explanatory comments. Some files aren't covered above, so I still need to search for any remaining navBarDark uses, especially anything that might actually style the navigation bar. If one does, it would need its own flag. A test should pin down that a second tap while a follow is pending sends no request, and that taps work again after either the success or the failure callback.